The checklist's state-setter action reaches into a defect-screen lambda class only to raise or lower a dialog's boolean flag, which ties the checklist code to an unrelated screen. Its progress fraction should also be based on the checklist summary's count of items that are done, so the progress bar shows real completion.

Right now `StateSetterAction` handles kinds 21 and 22 by calling `ScreenContentLambda3.setFlag(this.state, true)` and `setFlag(..., false)`. As far as I can tell, that helper only writes a boolean into the `MutableState`, but I still need to confirm it has no other side effect. I'll write `Boolean.TRUE` or `Boolean.FALSE` into `this.state` directly and drop the `app.defect.ui` import. That removes the dependency, and a comment keeps the link to the menu's flag clear. I prefer this over keeping the call, because a setter this small doesn't justify a cross-package import. Kind 20's toggle already writes the state inline, so this matches it.

The default branch casts the state to `ChecklistSummary` and divides `answered * 100` by `total`. I'll base it on `done`, which is probably the summary's count of completed items and what a progress bar should show. The arithmetic stays the same. The integer percent is computed first, so 2 of 3 gives 66 and then 0.66, and a `total` of 0 gives 0 rather than dividing by zero. Tests should pin down those two values, plus kinds 21 and 22 leaving TRUE and FALSE in the state. I'll also check other users of `answered` and of `setFlag`.